The overlay's background blur comes out looking wrong. It does not line up with the framebuffer it is drawn over, at the framebuffer's own width and height. The overlay should blur the framebuffer at its native size with no scaling step, so the effect stays sharp and correctly aligned.

Right now renderOverlay passes the framebuffer's color texture and color view, its two size fields field_1482 and field_1481, 3 passes and a 3.0f radius to textureCache.blur. I expect the general blur path resizes the source as part of its work, probably a downsample-then-upsample chain. For this overlay that scaling is unwanted: the result is drawn straight back over a framebuffer of the same size, and writeUniforms is fed those same dimensions. Any resampling adds softness or a slight offset.

Rather than add a flag to blur, which other callers probably depend on, I'll route this call to a separate non-scaling method on the texture cache. It keeps the same arguments, so the null check on the result and the uniform writes stay as they are. The new method still has to be written in the cache, and any other caller that wants native-size output is worth a look. A test should check that the returned view matches the framebuffer's dimensions, and that a null return still skips the overlay.